Three test classes each build their own signed calls to the tender service: saving a tender, publishing it, confirming a bid and listing bids. Each repeats the service base address and the same JSON body, with small differences between copies. Changing the request shape or the address means editing every copy, and the copies have already drifted apart. The tender tests should share one way to save a tender with a given title and deadline, and one way to read the answer code of a signed GET. The expected result codes must not change.

Today TendersZoneTest has a private HOST and a private publish helper. That helper posts a full tender body to Tender.do, including pt, g, and a bl list, then asserts 1000 from PubTender.do. TendersRulesTest keeps its own copy of HOST and builds a smaller tender body with a different description and no t or al lists. MyTendersTest writes the full address out inline twice. Each GET signs the same way, signed("GET", HOST + path, null), and most then read getInt("c"). The cause is plain duplication, and the copies are starting to disagree on which fields a tender carries.

I'll make HOST package-visible in TendersZoneTest and add two static helpers next to publish. The first, save(owner, title, bt), posts the common body and returns the whole JSONObject, so callers can read either "ti" or "c". The second, code(user, path), returns the answer code of a signed GET. I considered moving these into a separate helper class. BidsTest.bid already acts as a shared entry point from another test class, though, so following that pattern keeps things consistent. publish then reduces to save plus a code check. I'm dropping pt, g and bl from the shared body. That probably doesn't matter, since the rules test never sent them, but I still need to check that the service doesn't require them for publishing.

The rules test now goes through save for a blank title " " and for a deadline 48 hours before ahead. Both must still return 1001. Its valid tender now also carries t and al, so I'll re-run it to confirm the bid codes 1020, 1016, 1022 and 1021 still hold. MyTendersTest's short deadline, 1500 ms ahead, goes through save unchanged. The unused JSONObject imports, the duplicate HOST in TendersRulesTest and the inline addresses in MyTendersTest go away.